The ElephantEntity death handler has dead locals. `sourceentity` is looked up and never passed. A local `entity` shadows the static field of the same name. The dependency map has an awkward `$_` name. I'd like this cleaned up, and the same for the other entity and item handlers, so the code is easier to read and free of shadowing, with behaviour unchanged.

In the elephant's death override, x, y and z are read from the entity. `sourceentity` is then fetched from `source.func_76346_g()`, and `entity` is bound to `this`. Neither is used, because `ElephantEntityDiesProcedure` only receives x, y, z and the world. The `entity` local also shadows the static EntityType field, as the existing comment says, which makes the code misleading. So I drop both locals and rename `$_dependencies` to `dependencies`. I keep x, y and z because the map needs them. The comment about the killer not being passed goes too, since nothing fetches the killer any more.

I'm not passing the killer into the procedure. That would change the procedure's contract, and this is meant to be a behaviour-neutral cleanup. The map keys and values stay the same.

The same pattern needs fixing in BengaltigerEntity, TigerEntity, KoalaEntity, CrocodileEntity, RhinocerosEntity and GiraffeEntity, and in the item handlers. Where a World import becomes unused, it has to go as well. No new test is needed beyond confirming the build compiles and that the death procedure still receives the same map.